The view-model factories, starting with SplashViewModelFactory, implement the raw Factory type and declare get() as returning Object. Every caller has to cast the result, and the compiler cannot catch a mismatch. Each factory should state the exact type it produces, so no casts are needed.

SplashViewModelFactory implements raw Factory, hides the resulting warnings with @SuppressWarnings("unchecked"), and overrides get() as returning Object. Its newInstance() already builds a SplashViewModel around repositoryProvider.get(), so the type is known and is simply thrown away. I will make the class implement Factory<SplashViewModel> and narrow get() to return SplashViewModel. The narrowed override is legal because Java allows covariant returns. It also lets me drop the suppression, which probably matters, since keeping it would hide real unchecked problems. I could leave the signatures alone and have callers cast, but that keeps the type error out of the compiler's reach. The doc comment on get() talks about the cast, so I will rewrite it to say that get() returns a new instance on every call.

The same pattern appears in the Read, Words, Favor and Main view-model factories and in ViewModelFactoryProvider, so I will parameterize all of them in the same way. ViewModelFactoryProvider becomes Factory<ViewModelProviderFactory>. Callers that cast the result of get() probably need a look, because those casts become redundant. Any caller that casts to the wrong type will now fail to compile. A test should check that get() returns the right type without a cast and that two calls return distinct instances.